The splash activity relies on bare numbers where the Android SDK provides named values. These are the SharedPreferences mode 0, window feature 1 and window flag 1024. Comments have to explain what each number means, so the code is harder to read and easy to get wrong when edited. The same values should be written by their SDK names, with no change in behaviour.

Right now setStoreToken opens preferences with getSharedPreferences(getPackageName(), 0). In onCreate, requestWindowFeature(1) is called before setContentView, and then getWindow().setFlags(1024, 1024). Comments next to the two onCreate calls explain that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Those comments partly exist to make up for the numbers. I'll replace them with Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding imports for android.view.Window and android.view.WindowManager. Context is probably imported already, since the file uses Context elsewhere, but I should confirm. The comments get shortened so they still say why the call is there, namely that the title feature must be dropped before setContentView and that full screen hides the status bar, but no longer translate the numbers.

The constants have exactly the values the literals held, so behaviour does not change. The window feature is still requested before setContentView and the preferences file name is unchanged. Sibling code uses the same kind of literal: the shared preference helpers, the permission and intent strings in the other splash activity, an SDK-level check and a layout manager orientation. Those get the same treatment so the project stays consistent. No new logic needs testing. A build plus a launch check that the splash screen is still full screen with no title, and that the "gm" preference is still read, covers it.